The generated binding classes, such as VerbItemBinding, inflate their layouts through `android.a.e.a(...)`, a helper whose name says nothing about its purpose. Inflation should go through the standard DataBindingUtil entry points so each binding's intent is clear and every layout reliably produces its own binding class.

Right now VerbItemBinding's three-argument inflate passes in the component it gets from `android.a.e.a()`. Its four-argument form calls the overloaded `android.a.e.a(...)` for `horizontal_verb` and casts the result, which throws ClassCastException if the binding created for that layout is a different class. The name `e.a` is unclear: it is the default-component getter in one place and an inflater in another. I want these calls to use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Both overload signatures stay the same and the `android.a.d` parameter type stays. Only the call targets change.

The same swap belongs in TenseItemBinding, SentenceDetailBinding and the activities. ConfiguracionActivity's `e.a(this, layout)` becomes `DataBindingUtil.setContentView`. The mapper has to return the right class per layout id. A Robolectric test should inflate every layout, check the exact binding class, check that no views are left unset, and check that `c()` returns false after `executePendingBindings`. It is worth confirming that the cast in VerbItemBinding still holds for `horizontal_verb`, since the mapper probably now returns HorizontalVerbBinding there.